The RSS activity code carries leftover clutter that lint and readers keep tripping over. It has redundant casts on findViewById results passed to the ad banner and to the pager, an import kept only for those casts, and throwaway temporaries. It uses unclear names like now2 and args2 and repeats a share-menu null check inside itself. The wanted outcome is the same behaviour from simpler, clearer code, so future edits to the refresh and ad-loading logic are easier to follow.

In the RSS activity base, the content ad banner is loaded in two places, after the loader setup and in onDelayedAdLoad. Both cast findViewById(R.id.contentAdLayout) to LinearLayout. Since findViewById is generic in the support library we compile against, the cast is probably redundant. That holds as long as AdBanner.load takes a LinearLayout, or a supertype of it, which I still need to confirm. Without the casts, the LinearLayout import goes unused, so it goes too. The same casts and import appear in RSSContentActivity, along with the WebViewPager cast in RSSClassicContentActivity's createViewPager. I clean those up in the same pass so the code stays consistent.

In the refresh check, a local id is assigned and then copied straight into channelId, so I assign channelId directly. The parsed current date is named now2, which says nothing, so I rename it nowDate. The compare logic stays exactly as it is: compare still defaults to -1 when either date fails to parse, and runTask is still compare < 0. In RSSContentActivity, args2 becomes selectionArgs to match the CursorLoader parameter. The nested shareItem null check repeats setShowAsAction and can collapse into the outer block, with the icon still set. None of this should change behaviour. A test should pin down that a refresh still runs when the threshold is before now or when either date is unparseable, and that the banner still loads into contentAdLayout.